The shared recycler adapter base class no longer exposes its rows under the old `dataList` field name. The list keeps its role but now has a different name across the app. This screen still reaches into `adapter.dataList` in several places, so it no longer builds. Those places are the teardown, the inspiration-based style restore, and the preset-mode fallback that picks a default style. The screen should read and clear the adapter's rows under the new name, with no change in behaviour. The style selection, restore and cleanup must work exactly as they do today.

The activity touches the adapter's backing list directly in three spots:
- On teardown it releases players, clears the list and calls `notifyDataSetChanged`.
- When restoring from an inspiration result, it seeds `matchedEntity` from the first style of the first group. It then walks every group's `getStyleVOList()` looking for an id equal to the parsed style, with the last match winning.
- When saving in preset mode (`lastMode == 0`) with no `checkEntity`, it takes the first style of the first group.

All three read `adapter.dataList`. That field is now called `items` on the base adapter, which is also how other call sites such as the history listener and the chat-clearing task now reach it. The fix is a straight rename of every reference, including the comment explaining that the restore steps run after `setData` because they index the adapter's list.

I could copy the list into a local field on the activity, the way `PayVideoTabAdapter` keeps its own `datas` copy. I prefer not to here. This adapter's list is replaced by `setData` and cleared on teardown, so a second copy could drift from what the adapter actually holds. Reading the adapter's own list keeps one source of truth.

None of the edge behaviour should move. The `get(0).getStyleVOList().get(0)` lookups still assume a non-empty list whose first group has at least one style; an empty list still throws as before. The restore still runs only after `adapter.setData(datas)`. The teardown still clears in place rather than swapping in a new list. I still need to search the rest of the project for any remaining `dataList` reads on adapters derived from the base class, since anything missed will fail to compile. A test should pin down three things. First, the restore selects the last group and child whose id matches, and falls back to the first style when nothing matches. Second, the preset fallback sets `checkEntity` to the first style of the first group. Third, teardown leaves the adapter empty.